The sortFragments method in GroupSorter relies on helpers with unclear names (f.m.j.J, f.w.g_2.f0, f.r.b.f_2.a) to split a string, copy the pieces into a mutable list, and compare lists. Nobody can tell what these calls do, and they tie the class to odd helpers. The same work should use the standard Kotlin runtime calls, with behaviour unchanged. The sibling sorter classes need the same treatment.

Today sortFragments passes "SINCE_FINGER_POLAROGRAPH_FORENSIC" to f.w.g_2.f0 with the delimiter "a", false, 0 and two extra trailing arguments (6 and null). It hands the result to f.m.j.J to get a List and later calls f.r.b.f_2.a to compare merged against left and then right. The behaviour reads as split, copy to a mutable list, and null-safe equality. The names hide that. I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0, kotlin.collections.CollectionsKt.toMutableList, and kotlin.jvm.internal.Intrinsics.areEqual, all fully qualified, because this file already writes these calls that way and needs no import edits. The trailing 6 and null were probably a default-argument mask. Passing false and 0 explicitly keeps the same values.

The input is all uppercase and the delimiter is a lowercase "a" with case-sensitive matching. So split probably gives a single element, and size <= 1 returns early before any subList call. A test should pin that early return, along with which branch runs for a given merged list. The same substitution applies to MergeSorter2, FragmentSorter, ChunkSorter, BatchSorter, TaskRunner and DedupeSorter. Any other callers of the old helpers still need a look.